SmsSendService keeps its send records in a plain list, and every add and every snapshot has to take a lock by hand. The stats facade also reads these records while sends are still happening. The record store should be safe for concurrent use without that manual locking, and readers should still get a stable snapshot.

Today `records` is an `ArrayList`. The method that builds a record appends it inside `synchronized (records)`. `getRecords()` copies the list inside the same block. That is correct, but it only works because every access remembers to lock. Any new code that touches `records` without the lock would break it. Reads now come from a new stats facade that iterates `getRecords()` while sends go on. Sends append one record at a time and reads are occasional snapshots. A `CopyOnWriteArrayList` fits that pattern, so I can drop both synchronized blocks. I prefer it to `Collections.synchronizedList`, because iterating that wrapper still needs an outside lock.

`getRecords()` still returns a fresh `ArrayList` copy. Callers such as the test's `record(index)` keep getting a mutable, index-stable snapshot, and their changes never reach the store. A test should send from several threads and check that the record count matches the number of sends, and that the snapshot reflects records added before it is taken.